On the copy rewriting screen, the generate button can get stuck showing its in-progress state. This happens if I tap it with an empty text box, if the server answers with anything other than success, or if the request fails. It should read "立即生成" again in those cases, so it is clear that I can fix the input or simply try again.

In the click handler, `rewritingResultButton` gets the `bg_radius_fill_generate_button` background before the blank check. The button's label is probably also switched to a busy text somewhere around there. After that, only the `data.code == 200` branch of `onSuccess` does anything more to the button: it fills `rewritingResultText` and applies the `bg_radius_fill_generate_ok_button` background. The blank-input toast path, a non-200 reply and `onFault` never touch the label again, so the button is left looking busy. `isGenerate` is already cleared in both callbacks, which means the button does work again. It just says the wrong thing.

I will set `rewritingResultButton.text` back to "立即生成" in three places: right after the blank-input toast, in a new else branch for non-200 codes, and in `onFault`. A single reset before the request would be wrong, because the label has to stay busy while the request is in flight. The existing comment, which says other codes leave the button state alone, also has to change to match. The success path and the local preset-match path keep their current behaviour. I still need to check how the preset path leaves the label. Tests should cover each of the three failure routes and confirm the label reads "立即生成" and a second tap fires a new request. They should also confirm a 200 reply is handled as before.